Several branches of ValueProvider read static fields such as ProductScanDialog.ENTRY_FACTORY, TransactionHistoryListFragment.listenerFactory and TransactionDetailFragment.helper. They exist only to make sure the owning class is initialized, yet they are typed with unclear classes from the com.google.android.gms.measurement.internal package. That ties ValueProvider to unrelated library internals. These reads should depend only on the app's own classes, while every case keeps returning exactly what it returns today.

In ValueProvider, each of these cases assigns a static field to a local that is never used, and then returns a value: a new ParcelCache, unit1, or a new ReExportFragment. The code's own comment explains that the read matters only because it forces the owning class to initialize. The trouble is the field types. ENTRY_FACTORY is z_2, listenerFactory is x_2, and helper is x_2, all from com.google.android.gms.measurement.internal. Those types have nothing to do with what the cases do, and they tie this file to library internals.

My fix is to read each owner's Companion instead, for example ProductScanDialog.Companion or TransactionDetailFragment.Companion. A static read of the Companion field on the outer class still triggers that class's initialization, so the side effect the comment describes is kept, and the local now has the app's own type. The same swap is needed everywhere these fields are read, including DispatchingAction, ResponseSupplier and ActionMapper, along with removing the imports that become unused. Case 14 reads EmployeeListHost.listenerFactory, and I plan to drop that read outright rather than swap it. I still need to check whether EmployeeListHost depends on being initialized at that point before I remove it.

Tests should pin down return values and types for the touched cases. Cases 13, 14, 18 and 26 return unit1, and case 19 returns a new ReExportFragment each time. The case returning a new ParcelCache should still do so, and case 17 should still return the shared Boolean.FALSE.